API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. A reader has to remember which Android release each number means, which makes the version gates harder to review. They should read as named releases, with no change in behaviour.

In MusicNotification, three places gate on SDK_INT >= 26. The first is stopForegroundIfNeeded, which stops the service being in the foreground only while no real notification exists. The second is startForeground, which uses a placeholder until a notification is built. The third is init, which calls createChannel. The number 26 is Android O, where notification channels arrived. Writing Build.VERSION_CODES.O says that directly. The constant has the same value, so the comparison and its >= bound do not change.

The same pattern shows up in several other classes, so I'm replacing the literals consistently rather than only here. That means M for 23, N for 24, R for 30, S for 31 and TIRAMISU for 33. In the ArtworkTarget exclusion, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. I'm keeping each operator exactly as it is (>=, < and !=). No new test is needed beyond the existing build passing, because the behaviour does not change. I'll check that the minSdk and compileSdk expose every constant used, especially TIRAMISU.